The store list screen misbehaves when list requests fail or overlap. If the first load fails, pull-to-refresh stays disabled, so the user cannot retry. A failed next-page load still moves the page counter forward, so a page gets skipped, and the refresh spinner keeps spinning. When a filter changes while an older request is still in flight, the late response can overwrite or mix into the new results. The city, classify and type filter lists gain duplicate entries on each load. After the list is cleared, the screen still shows stale rows. Location updates continue after the screen is closed. All of these should be fixed.

Right now the request method builds a call from pageno and pagesize and passes a BaseCallBack to it. onError only does its error handling when the activity is not finishing. It never calls onRefreshComplete, never rolls back pageno, and never changes the pull mode. The list starts with Mode.DISABLED and only the success path turns pulling on, so one early failure leaves the user with no way to retry. On a load-more, pageno has probably already been increased before the call, so after a failure the next pull asks for the page after the one that was lost. To fix this, onError should decrement pageno when it is not a pull-down. It should end the refresh and switch a disabled list to PULL_FROM_START, so the first failure still gives a retry gesture. I am choosing PULL_FROM_START over BOTH because we don't yet know whether a second page exists.

Overlapping requests are the second problem. Nothing connects a response to the request that produced it. If a filter change clears the list and sends a new request, the old callback can still append its stale page. I will keep an int requestSeq in the activity and capture it as a final seq for each call. Both callbacks return early when seq no longer matches. Cancelling the earlier Call would be another option, but it depends on how the HTTP wrapper handles cancellation, and a cancelled call may still reach onError. A sequence check is local and can be predicted. It has one side effect: a superseded request does not roll back pageno, which is what I want, because the newer request owns the paging state.

The condition lists are filled with addAll every time a response contains cityList, classifyList or typeList. Reloading therefore adds duplicates. Each list should be cleared just before it is filled, and only when the new data is non-null, so a response without that section keeps the existing entries. clearList already empties the data and resets pageno to 1. It never notifies the adapter, so the old rows stay visible until the next response arrives. It should call notifyDataSetChanged when the adapter exists. The null check matters because clearList may run before the adapter is created.

mLocClient is started with a registered myListener, and nothing ever stops it. Adding onDestroy to unregister the listener and stop the client ends the location callbacks once the screen goes away. This means the activity is no longer held by the listener, and no requests fire after it closes.

Tests should cover these cases. When the first load fails, the mode becomes PULL_FROM_START and the spinner stops. When a page-2 load fails, pageno goes back to 1, so the retry asks for page 2 again. A slow response from an earlier request is dropped after a newer request starts. Loading twice does not duplicate the filter entries.